The map source popup menu doesn't work properly. It should sit under the on-screen map menu button, label its last entry correctly, and act on a choice. Picking a source should switch and persist the map type. Picking the last entry should open the map options dialog.

Today the click listener builds an ActionClickHandler in mode 2, anchors it to layout.mapButton and labels the grey extra item with layout.extraItemText. Both are loose fields on sTracksLayout. The real button, mapMenuButton, is declared further down in sTracksInit, so the layout-level references are probably never populated. I'll move mapMenuButton up into sTracksLayout as an ImageButton and drop mapButton and extraItemText, so there is only one button field. The extra item will take its label from layout.unitNameh0, an existing string whose name is unclear but which probably holds that text. I still need to check that it is set before the menu opens.

ActionClickHandler also needs a mode 2 branch. It dismisses the popup. If the id equals mapSourceCount + 1, it calls showMapDialog and returns. Otherwise it calls setMapType with the chosen item and saveConfig(true). The extra id skips mapSourceCount itself so it can never clash with a map index. A test should check three things: the anchor is the map menu button, choosing a source changes and saves the map type, and choosing the last entry opens the dialog without touching the map type.